The comment-entry activities (DesignToCommentActivity, ProofToCommentActivity, SuvToCommentActivity, SoothToCommentActivity and probably others) each define two private dialog helpers. One is named `Dialog()`, which looks like a type rather than a method and says nothing about what it shows. The other is `dialog1()`, which is just as vague. Anyone reading the back-button, key-press or commit paths has to jump to each helper to learn which prompt appears. The helpers should carry names that say what they do: one asks whether to discard the current edit, the other reports incomplete information. Behaviour must not change.

Today each comment activity has two private helpers. `dialog1()` builds an AlertDialog titled "信息不完整,请完善信息". The commit path calls it when any entry in `contentList` or `pathList` is the empty string, and it returns right after. `Dialog()` builds the "是否放弃此次编辑" prompt. It is called from the back/close click handler and from `onKeyDown` whenever a content entry is non-empty, a path entry is non-empty, or a rating in `grandList` is non-zero. It is also called unconditionally in the `else` branch of those handlers. In `onKeyDown` each call is followed by `return false`, which keeps the key press away from `super.onKeyDown`.

The problem is purely about naming. `Dialog` shadows the look of the Android `Dialog` class and breaks Java method-naming convention. `dialog1` carries no meaning at all. Because the same pair exists in several activities, the confusion multiplies. I will rename them to `showIncompleteDialog()` and `showDiscardDialog()`. The "show" prefix reflects that each method builds and displays the dialog, and the nouns match the titles. I considered pulling the helpers into `BaseActivity` to remove the duplication, but the bodies are not clearly identical across activities. DesignToCommentActivity uses `this` and ProofToCommentActivity uses `ProofToCommentActivity.this`, and the button handlers may differ too. Merging them would also widen the change beyond a rename, so I keep each activity's private copy and only change the names.

The rename leaves every call site's control flow as it is. The `return;` after the dialog in click handlers stays, and so does `return false;` in `onKeyDown`. The surrounding `finish()` when nothing was entered is unchanged as well. The existing doc comments on the DesignToCommentActivity helpers still describe them correctly, including the note that the incomplete-information helper builds a fresh dialog each time. That note mentions "Unlike AlertDialog", which probably refers to some other helper by that name. I should check it still reads sensibly next to the new names.

Everything else has to move in step within each file, because the helpers are private. Every call site in DesignToCommentActivity, ProofToCommentActivity, SuvToCommentActivity, SoothToCommentActivity and the remaining comment activities needs updating, in both the click handler and `onKeyDown`. A compile will catch any missed call. Since the methods are private, no other class can reference them, though I should still grep for stray `Dialog()` or `dialog1()` uses.

There is no logic to pin down beyond the existing behaviour. A test should still confirm three things. Committing with an empty content or path entry shows the incomplete-information dialog and does not submit. Pressing back with any content, path or non-zero rating shows the discard prompt and does not close the activity. Pressing back with nothing entered simply finishes.